Several identifiers in the download and utility code are misspelled or misleading. Examples include "tittle" for a notification title, "mIonPath" for an icon path, "installNofifyURI", and "mHanderFileTypes". There is also a local called "arrayIndexMenu" that actually holds visibility flags. These names make the code harder to read and search. The user-facing "InstallNofifyURI" label in the descriptor summary text is misspelled too. I want these names corrected across the project without changing any behaviour.

In Util, getArrayIndexVisibility reads a comma-separated string from the container preferences. It splits that string into a boolean array stored in a local named arrayIndexMenu. The name suggests menu data, not visibility flags, so I rename it and its length variable to match what the method returns. showNotification takes a parameter spelled tittle and passes it to setContentTitle. That is a parameter name only, so renaming it to title changes no callers' compiled behaviour. I'll still update APKDownloadHandler's local to match for consistency. The notification id counter, the PendingIntent request code and the builder chain stay as they are.

The same sweep covers related files. MenuItem's mIonPath becomes mIconPath; its public getIconPath and setIconPath already use the right spelling, so no callers move. FileDownloadBehavior's map becomes mDownloadBehaviors. FileTypeHandler gets lowercase fileTypes and mimeTypes parameters, mHandleFileTypes, and a mimeType loop variable in place of the copied filetype. DDDownloadBehavior gets userAgent and inputStreamReader. The one non-private change is DDDownloadBehavior's public installNofifyURI field. Any other code reading it still needs a search before I rename. Its toString label text also changes, so anything comparing that output would notice. I'm deliberately leaving getFileExtention alone for now. It is an interface method, so renaming it touches every implementer.

No test should observe a difference, apart from the corrected label. Existing behaviour tests for notifications, visibility parsing and file-type matching should pass unchanged.